A composite tree record keeps its object type, reference id, fields and child records, but it does not keep the name of the input element it was read from. Later processing needs that name, for example to label or match results against the original input, so each record should carry it.

CompositeTreeObject now holds a type, a refId, a LinkedHashMap of fields and a LinkedHashMap of child record lists keyed by relationship name. Whatever builds these records from the activity input knows which element each record came from, but that knowledge is dropped once the record is built. The type is not enough to recover it, because the element name and the object type need not match. The simplest fix is another plain String property, childNodeName, with a getter and setter in the same style as type and refId. I also update the class comment to say the record carries the name of its input element.

Records built by code that never sets the name will return null, so any reader of the name probably has to handle that. The places that build and read these records still need a look so that the name is actually set and used. A test should build a tree from input and check that each record, at every level, reports the element name it came from.